Handler classes elsewhere in the login package need to work with ConfiguredLoginActivityNew's screen. They must reach its bottom layout and submit button, and ask it to reset a password, parse a login config, or refetch configurations. The activity's members are private to it, so none of this is possible today.

ConfiguredLoginActivityNew keeps bottomLayout and submitButton as its own fields. It also has instance methods requestPasswordReset, parseLoginConfig and fetchConfigurations, plus a TAG for logging. The login package's handler classes are being split out of the activity and still need all of these. I'd rather not widen each field and method's visibility. Instead I'll add package-private static accessors that, apart from the log tag one, take the activity as an argument. That keeps the surface to a few named entry points rather than opening the whole class. getLogTag gives the handlers the same log tag.

setLoginConfig has to declare JSONException, since it forwards to parseLoginConfig, which probably throws it. Callers need to handle that. retryConfigurations passes the shownProgress flag through unchanged. The accessors do nothing beyond forwarding. A test should check that each one returns the activity's own views and calls the matching method with the same arguments.